Opening the Premium Pack from the pack list does not show the premium puzzles. The single-pack screen only looks up regular puzzles whose pack name matches, so the premium catalog and the progress saved for it never appear there. The screen should list every premium puzzle with its stored progress and refresh as that progress changes while the player works. The other packs should behave as they do now. Separately, several calls on this screen use short, unclear method names that do not match the Realm and support-library APIs and need to become the real ones.

Right now the activity reads the pack name from its intent and opens a Realm instance that stays open until onDestroy. It builds a live query of Puzzle objects for that pack name and wraps the results in a PuzzleAdapter. In onStart it attaches that adapter only if the RecyclerView has none, then registers a change listener that passes the results back to the adapter. Premium puzzles are kept as a separate PremiumPuzzle type, so a Puzzle query filtered on "Premium Pack" has nothing to do with the rows the premium catalog uses. That is why the premium pack appears empty or wrong. The title, up button, query, listener and cleanup calls also use single-letter methods (a, p) that I am replacing with setTitle, setDisplayHomeAsUpEnabled, equalTo, findAll, addChangeListener and removeAllChangeListeners, to match the class names and Gson and Realm calls being used elsewhere in the project.

I will keep the existing path and add a branch beside it instead of making PuzzleAdapter generic over both types. When packName equals "Premium Pack", onCreate also queries all PremiumPuzzle objects, with no filter because the premium pack is the whole catalog, and builds a PremiumPuzzleAdapter over them. onStart then prefers the premium adapter when it exists, and otherwise uses packAdapter as before. It registers a second listener on premiumResults that calls premiumAdapter.setPuzzles, so progress saved in PuzzleActivity shows up in the list. The null check on premiumAdapter keeps every other pack on the old path. PremiumPuzzleAdapter itself, with a constructor taking a context and results plus a setPuzzles method, has to exist alongside this, and I still need to check its row binding.

Edge cases: the string comparison has to match exactly the name used for the premium pack in PuzzleActivity, which tests the same "Premium Pack" literal. packAdapter and its Puzzle listener are still created for the premium pack, which costs little but is unused. onStart can run more than once, and the guard on getAdapter keeps the adapter already attached, but each run adds another listener. I also need to check whether removeAllChangeListeners on the Realm in onDestroy reaches listeners registered on the results.

A test should open the screen with "Premium Pack" and check that the adapter is the premium one and has one row per PremiumPuzzle. It should open a regular pack and check that PuzzleAdapter is used with only that pack's puzzles. It should write a change to a PremiumPuzzle inside a transaction and check that the row updates. Finally, it should stop and restart the activity and check that the same adapter stays attached.